The repair list screens share one row layout, and each screen has its own ViewHolder with fields named text1, text2, text3, text4 and text6. From the name alone you cannot tell which field holds the description, the description image text, the date, the applicant or the repair state, so every edit to a binding means looking it up in the layout. The holder fields should say what they display, and this should be the same across all screens that use the layout, including the review screen. What the rows show must stay the same.

In RepairShenHeActivity the adapter inflates repair_my_fragment_listiitem and puts five TextViews into a ViewHolder: text1, text2, text3, text4 and text6. On every bind it makes text4 visible and fills the fields from the bean. text1 gets description, text2 gets description_img, text3 gets createDate, text4 gets applyPerson and text6 gets state. The names only echo the layout ids, so the meaning lives in my head or in the Chinese comments that some sibling activities carry and this one lacks.

I'll rename the holder fields by role: descriptionText, descriptionImgText, dateText, applicantText and stateText. The layout ids R.id.text1 through R.id.text6 stay as they are. Renaming the ids would touch the shared XML and every screen that inflates it, which is a bigger and riskier change than a readability fix needs. The field text5 is declared but never bound in this adapter. Its role is unclear, so I'll leave its name alone and not guess a meaning for it. ll_bg and repair_setback_pic already have descriptive names and stay.

The same holder pattern is repeated in NeedsWanGActivity, NeedsReturnActvity, RepairPaiActivity and RepairRetuenActivity, and probably in other screens that use this layout. I'll apply the same names there so they stay consistent. Behaviour must not change. The applicant view is still made visible on every bind, so recycled rows keep showing it. Each field still maps to the same id. NeedsWanGActivity still shows its fixed state string rather than bean.state. Because this is a pure rename, the compiler catches any missed reference. A test or quick manual check should confirm that each row still shows description, image text, date, applicant and state in the same positions, and that the applicant stays visible after scrolling recycles rows.